View models still call the "2"-suffixed repository methods, such as getWarehouseHeaderData2 and warehouseProductList2. Product detail calls also still go through ShopRepository. The app should use one consistently named repository API, so that callers no longer have to choose between duplicate method variants.

In this view model, getWarehouseHeaderData and the product-list loader both call NetworkRepository methods with a "2" suffix. They then hand the result to onSuccess with responseHandler. The suffix probably marks the newer result-returning variants, kept alongside older ones during a migration. Other view models follow the same pattern, and ProductDetailViewModel also reaches into ShopRepository for getProductDetails2, lockGoods2 and similar calls. I want one canonical, unsuffixed NetworkRepository API, with every caller moved onto it at once, so that no mixed state is left behind.

The fix here is only to switch to the unsuffixed names, getWarehouseHeaderData and warehouseProductList, and to leave the onSuccess handling as it is. That only works if the unsuffixed methods take the same request beans and return the same result type as the "2" versions did. I still need to check that in the repository, and any leftover callers of the old names need a look. A test should confirm that header data and the product list still reach their success callbacks unchanged.